The process name that ProcessRecordController writes to the /sdcard/pid_*.txt marker files is wrong. Each copy reads /proc/<pid>/cmdline with a single readLine(), so the text written includes every command-line argument and the raw NUL bytes between them, instead of just the process name. The reader is also never closed after that read. Anyone matching on those files sees garbage rather than a clean name followed by the number. The wanted outcome is that only the process name, the text before the first NUL, is written, and that the proc file handle is released after reading.

Right now every site in ProcessRecordController opens /proc/<pid>/cmdline in a BufferedReader and calls readLine() once. Its result goes straight into processName. After that, a marker file such as /sdcard/pid_972.txt or /sdcard/pid_7837.txt is checked, and if it exists, processName with the number appended is written to it. As the comment above the first site says, cmdline separates arguments with NUL bytes and has no newline, so readLine() returns the whole buffer in one go. That means the written value is the name, then a NUL, then any arguments and their NULs, then the number. Nothing after the read closes the reader, so the descriptor stays open until the object is collected.

The cause is simply that readLine() looks for line terminators, and NUL is not one. The fix I want is narrow: close the reader right after the single read, then, if processName is non-null and contains a '\0', cut it at the first one. That leaves exactly argv[0], which is what a process name means here. I considered splitting on "\0", but that builds an array I would throw away, and indexOf plus substring says the same thing more directly. I also thought about wrapping the read in try-with-resources. These statements sit on one line together with the File declaration and lead straight into the existing if block, so reshaping them would touch far more than the bug needs. Closing inline keeps each site a drop-in replacement. Using Application.getProcessName() is not an option on these paths: the other classes only call it behind an SDK P check, and these reads are probably the fallback for older devices, which still needs a look.

There are several edge cases. If cmdline has no NUL at all, the indexOf guard leaves the string untouched. If it starts with a NUL, the result is an empty string rather than junk. If the file is empty, readLine() returns null. The null check only keeps substring from throwing, and what is then written for that case is not changed by this edit. If readLine() itself throws, the close is skipped. The read is no worse than before in that case, but it is worth keeping in mind.

There are seven copies in this class, for pid_972, pid_7837, pid_120, pid_3801, pid_1411, pid_9634 and pid_3903. All of them get the identical edit, so the behaviour stays uniform and a later search for the pattern finds one form. The same read exists in ScreenRecordController, Var202Container, Var193Container and Linked215Ark, and those get the same treatment. In Linked215Ark the reader was created inline and never named, so there it has to become a local first before it can be closed.

The comments above these reads describe readLine() returning NULs included. That remains true of readLine() itself, but readers may now take it to describe the written value. I may tighten the wording, though it is not required for correctness.

A test should feed a cmdline of the form name, NUL, argument, NUL and assert that the marker file holds exactly the name followed by the number. It should also check that a NUL-free input passes through unchanged, that a leading NUL produces just the number, and that the reader is closed once the read completes.